The composable content lambdas in app.compose, such as the spinner-box content that draws a BitmapView's image, implement a three-argument interface with the unclear name l3.f_2 and method d. They should implement Kotlin's standard three-argument function type instead, so Compose and other callers can invoke them like any other lambda.

Today r_2 holds a bitmap, a description, an aspect ratio and a modifier. It implements l3.f_2, and its d(boxScope, p1, p2) method draws an Image with p1 cast to the composer and returns Unit. The interface name and the method name d say nothing, and a callback of this shape is probably just a Function3. The other content classes, ToolbarItemContent, SpacerItem, ContentSlotLambda and the rest, have the same shape. So the clear fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke. The body does not change.

This has to happen together in every implementer. It also covers the inline lambdas that are cast to l3.f_2, in e0_2's addItem call and in MosaicModeContent's d0.d_2 arguments. Otherwise the types no longer match. Any remaining references to l3.f_2 still need a check. A test should confirm that invoking r_2 through Function3 still draws the image and returns Unit.INSTANCE.